The tab abstraction is being reworked so callers no longer reach into a tab's internal browser object or infer loading state from whether a loading URL happens to be set. The tab menu still uses the old accessors for focus, billboard, swoosh-delay and reset handling. It should go through the tab's reshaped public surface instead, so the menu keeps behaving the same: billboard while loading, focus back to the page container on hide, no-tab notification. This keeps it consistent with the action bar, tab container and page presenters moving the same way.

Today the tab menu asks `tab.getBrowser()` for the browser object. It calls `reset()` on it before posting the deferred restore action, and calls `getBrowserManager().getContainerView()` on it to return focus when the menu hides and the URL field is not focused. Loading is judged in three places by comparing `getLoadingUrl()` against null: when showing (to post the billboard), in `updateBillboard`, and when deciding whether the swoosh view is delayed. `notifyNoTab` pushes `setLoadState(null, LoadState.None)` to the current tab.

The tab interface now exposes an active navigator in place of the raw browser. It also offers a loading predicate, so callers stop depending on how the pending URL is stored. I map every `getLoadingUrl() != null` check to `isLoading()` and the one `== null` check to `!isLoading()`. I need to read these conditions carefully: the swoosh delay must still apply only when not moving to the front, the tab changed, and the tab is not loading. Focus restoration goes through `getActiveNavigator().getBrowserManager()`. The load-state call becomes `runWhenReady(null, LoadState.None)`, the same replacement `TabContainer` uses. Before the menu restores tabs, I call `closeMenus()` on the active navigator. That is probably narrower than the old `reset()`, so I still need to check that nothing else relied on the fuller reset at that point.

Other callers (action bar, discover and start page presenters, menu handler) move to the same surface, and more files are probably affected. A test should check three things: the billboard appears exactly when the tab reports loading, swoosh delay follows the negated predicate, and hiding the menu focuses the active navigator's container unless the URL field has focus.